The gradient text view's gradient does not follow the text, which is drawn around the view's middle line, so the colours land in the wrong place. The banner's page dots also fall out of step when its list is replaced. Both should look right.

The parts test checks that a LinearGradient shader gets set when gradient mode is on. It never checks where that gradient lies. The gradient view draws its text about the view's vertical middle, so the gradient has to run from somewhere above that line to somewhere below it. Its top edge should also sit inside the view, not at zero. The shader keeps its end points in the private fields mY0 and mY1, so the test reads them by reflection. It asserts that top is above zero and below measuredHeight / 2, and that bottom is above the middle. I probably need to work out the shader's end points from the text's font metrics and the baseline in use, not from the view's top edge.

For the banner, the test already checks that a looping scroll settles on the first dot. I also want setList to rebuild the indicator. After jumping to item 3 and swapping in a two-item list, the test should find exactly two dots with the first one activated. That means the adapter has to recreate the dots and reset the selection whenever the list changes.